The level-lock query and its setter are named as if they report "unlocked", but they return true while a level is locked. Code like the chapter refresh reads backwards and invites mistakes. The names should match what the calls actually mean, with game behaviour unchanged.

In Chapter.refresh, the button is disabled when progress.isLevelUnlocked(firstLevel) is true. The star loop also runs only while !isLevelUnlocked(i), which stops at the first locked level. Both are correct only because GameData's method returns the stored lock flag, defaulting to level != 0, and its doc says "True while level i is locked." The name is simply inverted. I would rather rename it to isLevelLocked, and the setter to setLevelLocked, than invert its result. Inverting would mean negating every caller and would clash with the KEY_LEVEL_LOCK preference, which stores "locked". A rename leaves saved data and every boolean untouched.

Every caller has to follow: LevelButton, CellClickListener, LevelPackScreen, the screen that shows the intro, and both test classes. Tests should pin down the semantics: for a new player, level 0 is not locked and level 1 is; setting level 3 to unlocked persists and fires "lock 3 0". Separately, Chapter's loop bounds on levelCount, so LevelPackScreen probably needs to pass the pack size rather than the pack end.